The banner listener in the homepage adapter extends an unclear class, com.b.a.b.f.c, and overrides a method named a. It should instead build against the image loader's real listener type and callback names. Then it compiles against the library as shipped, and readers can tell what it does.

Today BannerLoadListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). From the signature, that is the "loading complete" callback of the image loader's simple listener. The body ignores a null bitmap and lets only the first successful load set the pager's shared height. Those names hide what the class does. They also only resolve if something on the classpath provides that package. The fix is to extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, with the same parameters. I leave the body alone, so the first-load-sets-height rule stays as it is.

The @Override annotation is what guards the rename: if the name or parameters are wrong, the build fails. Without it, a misnamed method would never be called. Other classes that use the same unclear listener or loader names probably need the same treatment, and I still need to look at whether the build depends on the library directly. A test should check that a loaded bitmap sets the banner height only once and that a null bitmap is ignored.